When loading the tag list in the tag chooser fails, nothing happens. The user gets no message, and any popup that is showing stays up. On failure the popup should close and the user should be told the tags could not be loaded, so a broken load isn't mistaken for an empty or stale list.

Right now `loadTags` chains `api.findLabel()` through `RxSchedulers.applySchedulers`, maps the result into a filtered list, and passes it to `updateTags`. The error callback is an empty lambda, so a failed request is swallowed. The list keeps its old contents with no sign that a refresh failed. The Javadoc even calls this deliberate. A popup is probably shown while a load is in progress, and it would also stay open after an error, because only the success path deals with it, if it does at all.

I'll fill in the error handler. It calls the existing `dismissPopup()` and then `AppUtils.showToastSafely("标签加载失败")`. The "safely" variant is the right one, since the Activity may be finishing by the time the error arrives. I'm leaving the list untouched on failure, so the earlier contents stay, and I'm updating the comment to match. A test should fail `findLabel`, then check that the toast appears, the popup is dismissed, and the previous tags remain.